The Hilt base class for PurchaseHistoryFragment refers to types and calls whose names are unclear single letters: a base class `b<T>`, a component manager `f`, an interface `com.microsoft.clarity.bt.b`, a check `a.o`, and a factory helper `com.microsoft.clarity.ys.a.b`. Nobody can tell from reading it what it extends or which Hilt pieces it relies on. It should be written against the real data-binding dialog fragment base and Hilt's own fragment component APIs. Injection, the re-attach guard and the view-model factory must behave exactly as they do now.

Today the class extends `b<T>` over a `ViewDataBinding`. It holds a volatile `f` component manager that is created once through double-checked locking on `componentManagerLock`. In `onAttach` it calls `a.o` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when no wrapper exists yet, or when `f.b(contextWrapper)` equals the activity. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `com.microsoft.clarity.ys.a.b`.

None of these names says what it is. From how they are used, I can work out what they must be. `f` is built from the fragment, yields `generatedComponent()`, and has a static lookup from a context wrapper to its activity, so it is Hilt's `FragmentComponentManager` and `f.b` is `findActivity`. `a.o` takes a boolean and a message, so it is a state precondition. The `bt.b` interface that `componentManager()` both implements and returns is Hilt's component-manager holder and manager pair. The factory call is Hilt's fragment default view-model factory. The data-binding base, probably a dialog fragment, is the bindables `BindingDialogFragment`.

I could leave the short names and add comments, or hide them behind local aliases. That would keep a second, private vocabulary that every sibling file has to decode again. Naming the library types directly keeps the code the same in shape and makes it readable. This means the class implements `GeneratedComponentManagerHolder`, `componentManager()` returns `GeneratedComponentManager<Object>`, and `componentManagerInternal`, `createComponentManager` and the field are typed as `FragmentComponentManager`.

The re-attach guard is the part where a slip would change behaviour. The null-wrapper case must still pass. A wrapper whose activity differs from the current one must still fail with the same message. The lazy manager must still be built exactly once, and the `ViewComponentManager` import stays.

The same swap is needed in the other Hilt base fragments that share this pattern, such as `Hilt_AskDoctorPlanPaymentSuccessFragment`, `Hilt_OurTeamFragment` and `Hilt_ZommedImageFragment`. The comments in `Hilt_OurTeamFragment` and `Hilt_ZommedImageFragment` still mention "f.b" and need a look so they match the new names. Any remaining users of the old short names elsewhere need checking as well.

A test should attach the fragment, re-attach it under a different activity, and expect the precondition failure with that exact message. It should confirm that a first attach passes. It should check that `componentManager()` returns the same instance across calls, and that the default factory is Hilt's wrapper around the super factory.